Buying a debt transfer whose underlying project is overdue has to stay blocked even when the buyer first has to sign the risk disclosure. The flow right after confirming that dialog is not covered today, so a regression could open the purchase path.

Only test code changes here. AttornTest already drives the attorn detail screen through the state stub, clicks btn_bid_buy and checks which activity opens next. What it does not pin down is the combination where the user's riskRevealValid is false and the project behind the offer has paybackStatus OVERDUE. Signing the disclosure is probably a separate callback path that goes on to the purchase, and it could skip the overdue check that the direct path makes. I'd rather lock that behaviour in with a test than assume it.

The test marks the user as unsigned and sets the fifth project to OVERDUE. It waits until the disclosure dialog with btn_confirm_2 appears, then advances the main looper by 11 seconds, presumably because the confirm button only becomes enabled after a countdown. After confirming, it expects the toast "您不可购买债转项目" and no further started activity.